The profile-information screen's onActivityResult matches image results against the bare numbers 188 and 909. Nothing says what they mean, and nothing keeps them in step with the picture-selector library they come from. The screen should recognise gallery and camera results by the library's own named request codes. Behaviour must stay the same: the chosen image is still uploaded as the avatar.

Today Myinformation.onActivityResult returns early unless the result is RESULT_OK and the request code is 188 or 909. It then takes the path in one of two ways. For 188 it reads the first entry from PictureSelector.obtainMultipleResult. For anything else, which in practice means 909, it reads the "imgPath" extra. Then it uploads the file through RequestData.UploadFile. The numbers only work because they match what the picture-selector library uses when it starts the chooser and camera. A reader can't tell that, and a library update that changed the codes would silently break the match. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. I expect they equal 188 and 909, but I need to confirm that in the library version we build against, or the behaviour changes.

The same cleanup is happening elsewhere, so the approach stays consistent. It swaps -1 for RESULT_OK, raw window layout values for MATCH_PARENT and WRAP_CONTENT, and 85 for a named constant. I'll also check where this screen starts the selector and camera, so both sides use the same codes. A test should send results with each code, and with a non-OK result code, and check that the correct path gets uploaded or that nothing happens.